ECloudAttachMentActivity still imports R from the old com.cyrovio.mailapp package and reads the account id through the unclear accessor hG(). It should use the R class now in com.cyrovio.mail21cn and Account's readable getUuid(), matching the other activities, so that it compiles and stays consistent.

The launcher in ECloudAttachMentActivity builds an intent with the nickname and password from AccountUtils. It also passes the account id under "mEtrans_uuid" using account.hG(), and starts it for result with request code 7. Its R import still points at com.cyrovio.mailapp. Other activities such as CheckSmsRuleActivity, SmsPermissionActivity and NewMailNotifySetting are moving to getUuid(), and CheckSmsRuleActivity is also moving to com.cyrovio.mail21cn.R. This one needs the same two edits or it drifts out of step and probably stops compiling.

I keep the change narrow. The extra key, the request code and the fragment import from com.cyrovio.mailapp.fragment all stay as they are. Only the R package moves. getUuid() should return the same value hG() did, so whatever reads "mEtrans_uuid" on the receiving side keeps working, though that is worth a quick look. A test should check that the started intent carries the account's getUuid() under "mEtrans_uuid" and uses request code 7.